In several data-binding classes, the rebind method copies fields into locals like `RecoverySellerViewModel model = model;`. The local shadows the field, so it reads itself and is never given the bound value. These copies need to pick up the actual fields so the bindings see the current model and listeners.

In `RecoveryBuyBinding`'s execute-bindings method, the four locals `model`, `refreshCallback`, `itemListener` and `childClickListener` are each declared with the same name as a field and initialised from that name. In Java the local is already in scope in its own initializer, so the right-hand side refers to the local, not the field. The compiler rejects this as a read of an uninitialised variable. Even if it compiled, the dirty-flag checks that follow (the 0x1d mask for the model, the listeners or a full invalidation) would never see the values set through the setters.

The smallest fix is to qualify each right-hand side with `this.`. I prefer that to renaming the locals, because the rest of the method already uses these names. The other generated bindings in the project should be checked for the same pattern. `RingGoodsDetailsBinding2`, `OrderVoucherBinding` and `SubmitOrderPreviewBinding` have it, and there are probably more. A test should set a model and listeners, run the pending bindings, and assert that the views receive them.